In CircleAnimationUtil, the listener attached to the fly-to-target animation is written with the fully qualified name android.animation.AnimatorListenerAdapter, while the other animation classes are imported. Make it consistent with the rest of the file's imports so it reads cleanly, without changing behavior.

The animator set in CircleAnimationUtil scales the flyer view down with SCALE_X and SCALE_Y animators. It then adds a listener whose onAnimationEnd removes the flyer from decor. Animator, AnimatorSet and ObjectAnimator are all imported at the top, but the adapter is spelled out as android.animation.AnimatorListenerAdapter at the use site. Nothing is broken. It is just inconsistent and noisy next to the imported siblings.

I'll add an import for android.animation.AnimatorListenerAdapter beside the other android.animation imports and use the simple name in addListener. Before that, it still needs a look whether any other AnimatorListenerAdapter-named class is imported or declared in this file, since a clash is probably the only reason to keep the qualified form. The listener body and the removeView call stay the same, so behavior is unchanged. No new test is needed beyond the existing build compiling.